The shared RecyclerAdapter base exposes its Context under the cryptic field name `c`, and every adapter subclass reads it that way when loading images. Adapter code should refer to the context through the clearer name `context`. Every subclass must keep compiling and load the same images as before.

Today TrendsRecordAdapter passes the inherited field `c` to ImageLoader.loadImage in two places: once for the user head image and once for the resized thumbnail. The same pattern shows up across many RecyclerAdapter and ApplyAdapter subclasses, in ImageLoader.loadAvatar calls and in a GlideHelper.with call in CommentAdapter. The field is probably declared in RecyclerAdapter. ApplyAdapter probably inherits it from there, but that still needs a look. Renaming the field to `context` at its declaration breaks every subclass that still reads `c`, so each use has to move together with it.

The choice is between a true rename and keeping `c` as an alias next to a new field. An alias would leave two names for one value and invite drift, so I am replacing every reference in a single pass. This file needs no logic change, and the arguments to each image call stay identical. I still need to search the remaining files for stray `c` references, including local variables named `c` that could shadow the field. The build compiling cleanly is the main check. A binding smoke test that images still load into the holder views is a useful extra.